Our hand-written view binding classes, including the main fragment binding, the title bar, the policy, about, ruler and driver-question screens, and the activity container, all find their child views through a project-local helper, `ViewLookup.findChildViewById`. It duplicates functionality that the AndroidX view binding library already provides. That leaves two lookup implementations that could drift apart, and it is an extra piece of code the project has to maintain. I want every binding class to use the standard AndroidX lookup, with the same null checks and the same order of lookups and casts, so that binding behaviour stays the same.

Right now the main fragment binding's `bind` method walks a deep chain of nested null checks. It looks up `adContentViewSplash`, `header_title`, the animal, jiakao, padding, plant, word and zoom layouts, then `setting_iv`, `startSportTv`, `stepsLayout`, `stepsTv`, `tipsClickTv` and `title_tv`. Each lookup goes through `ViewLookup.findChildViewById(view, id)`. A null result means the view is absent and the nesting unwinds. The cast of the root to `FrameLayout` happens after the eighth lookup, so a root of the wrong type throws `ClassCastException` only once those first eight views exist. The same pattern runs through the other binding classes.

The need is not a bug in the lookups themselves. It is that `lookup.ViewLookup` stands in for something AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same name, the same parameters (a root view and an id), and it also returns null when the child is missing. Because the call shape matches, I can swap the import and the qualifying class name at every call site. Everything else in the file stays as it is: the casts, the nesting, the `id`/`id2`…`id14` locals, and where the root cast sits in the sequence.

One alternative is to keep `ViewLookup` and make it delegate to the AndroidX method. That would still leave a wrapper whose only job is forwarding. Another is to regenerate these classes through Gradle's view binding feature. That would change field names such as `rootFrame` and `includeTitle` and would likely break callers. Replacing the calls directly is the smallest step that removes the duplicate without changing any public surface of these classes.

The edge cases I need to think about concern semantic parity. The AndroidX helper searches the view's children for the id. I should check that `ViewLookup` did the same and did not, for example, return the root itself or search differently. If it differed, a binding such as the main fragment could start finding or missing views it did not before. Ordering also matters for the nested bindings. In the about screen, driver question screen and activity, `TitleBarBinding.bind(title)` runs before the remaining lookups, so its errors name its own inner ids first. That ordering stays intact because only the lookup call changes.

The change has to happen in every binding class that imports `lookup.ViewLookup`, not just this one: title bar, policy, about, activity, ruler, driver question and any others. Otherwise the old helper can't be dropped. The module also needs a dependency that provides `androidx.viewbinding`, either the viewbinding artifact or the build feature. I still need to look at the build file to confirm that. Once nothing references `ViewLookup`, it can probably be deleted, but I'll grep first.

For tests, I want each binding to succeed on a correctly inflated layout, with fields pointing at the expected children. In the main fragment binding, `rootFrame` should be passed twice: as the root and as the public `rootFrame` field. Removing any single id should still produce the same failure path as before, and a root of the wrong type should still throw `ClassCastException` at the same point. Those tests pin down that the library swap changes nothing observable.